In seven-mic video rooms, the bottom bar's placeholder grows to 110 dp when audience audio mic permission is on, but it never shrinks back. If the permission is later turned off, or the view is refreshed for a room without it, the placeholder stays at the enlarged height and leaves a gap. The placeholder should return to its normal layout height whenever the permission is absent.

Right now, for a seven-mic room, the refresh path makes viewPlaceholder visible. If ExtVideoRoomKt.hasAudienceAudioMicPermission is true, it sets the placeholder's layout params height to DensityUtils.dp2px(110) in place. When the permission is false it does nothing. So the 110 dp sticks once it has been set. The layout params object is the same instance across refreshes, and nothing writes the original value back. For a room that isn't seven-mic the placeholder is set to GONE, which hides the stale height but doesn't fix it. The mutated height would come back the next time a seven-mic room without the permission is shown.

I'll capture the placeholder's height from its layout params in init, right after inflation, and keep it in a field. In the no-permission branch I'll restore that value. This beats hardcoding a dp number because the layout file stays the single source of the default, whether that is a fixed size or a sentinel like wrap_content. The existing comment says the change is applied without requestLayout and takes effect on the next layout pass, and the restore works the same way. The comment should mention the fallback. A test should flip the permission on and then off and check that the height goes back to the inflated value.